The floating user-centre button in the game SDK sets its label colour with a raw hex literal, which is hard to read at a glance. The colour should be written in a self-describing way, with the button looking exactly the same as before.

In FloatPresentImpl the float button is a TextView added over the activity's content frame. Its text is the "game_float_user_centre" string, its size is 12, it is centred, and its colour is set with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB digits to see it. Android's Color.WHITE holds the same int value, so switching to it keeps the rendering identical and makes the intent plain. The only other edit in this file is importing android.graphics.Color.

I prefer the framework constant over a colour resource. A resource would mean another GameGetIDUtils lookup and a new entry in the resource files, which is too much for a fixed white. Nothing else about the button changes: text size, gravity and the "game_float_btn" background stay as they are. A check only needs to confirm that the button's text colour is still opaque white.